Loading keyboard images opens a file stream twice, once to read the bounds and once to decode at the chosen sample size. Neither stream is ever closed. The default text size lookup also obtains a styled attribute array and never releases it. When keyboards are opened repeatedly, these leaked file handles and unrecycled arrays pile up. Every resource should be released once it has been used, even when decoding fails.

Right now the image loader passes `new FileInputStream(file)` straight into `BitmapFactory.decodeStream`. It does this once with the bounds-only options and again with `inSampleSize` set to the computed scale. It keeps no reference to either stream, so the stream is left for the garbage collector, and the file descriptor stays open until then. Keeping each stream in a local variable and closing it in a finally block fixes both calls. For the second decode the close has to run after the bitmap is returned. Try/finally around the return does exactly that. I use plain try/finally because the surrounding code already catches `FileNotFoundException`. I still need to check that its other catches cover the `IOException` that `close()` can now throw, since the enclosing handlers aren't all visible to me here.

The `TypedArray` from `obtainStyledAttributes` should go back to the pool through `recycle()`. I put that in a finally block so it runs even when `getResourceId` or `getDimensionPixelSize` throws. The outer catch still falls back to 18 either way. A test should confirm that a file decodes to the same bitmap as before. It should also confirm that a corrupt or unreadable file leaves no open stream behind.